Preference writes to the "SWOOTWORDS_SETTINGS" store pass a bare 0 as the mode argument in APainter and in several handlers. Readers have to know or look up what 0 means. The calls should name the mode they use so the intent is clear at each call site.

In APainter, the paint color index (SETT_PAINTER_COLOR) and the thickness level (SETT_PAINT_THICK_LEVEL) are both saved through getSharedPreferences("SWOOTWORDS_SETTINGS", 0).edit() followed by apply(). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour identical. The same preferences file is opened with the same mode. The keys, values and apply() timing do not change. One handler needed a comment to explain the 0. Using the constant makes that comment unnecessary, which suggests the constant is the better fix than adding comments everywhere.

This has to be done consistently across the other call sites that open this store, such as MainListAdapter, TrainTimerClickListener and the spinner listeners. Files that do not already import android.content.Context need that import. APainter probably already has it, but I should confirm. Nothing here changes at runtime, so a test only needs to show that stored settings still read back with the same values.